On the spelling and numbers screens, if the app is left while an online voice clip is still loading or playing, the player is stopped but never freed. After coming back, the loading spinner can stay on screen and tapping play may do nothing. Leaving the screen or the app should fully drop the current clip and hide the spinner. The next play tap should fetch and play the word again.

Today onPause and onDestroyView set free_0_busy_1 to 2 before calling killMediaPlayer. In state 2, killMediaPlayer stops the player but skips release, because the buffering update listener is meant to release it on its next update. Once the fragment is paused, though, a stopped stream probably never sends another buffering update. The player then stays unreleased and the state stays at 2, not 0. The play handler probably only starts a new clip when the state is idle, so the next tap is swallowed. The progress bar shown while the clip loads is also never hidden.

Rather than relying on the listener, I set the state to 0 before killMediaPlayer in both onPause and onDestroyView, so the player is released there. In onPause I also hide progressBar1 through requireView(). That call comes after killMediaPlayer, so if the view is missing and the surrounding try/catch swallows the error, the release has already happened, though previous_word is then not cleared. I leave the state-2 branch in killMediaPlayer and the buffering listener alone, and only update the comments so they no longer say onPause or onDestroyView set it. Numfraq needs the same change. Tests should pause the host mid-load and check that the first player reaches the END state. After resume they should check that the spinner is gone and that a new tap creates a second player.